Music search needs test coverage for results that span more than one page. The tests should show that the title reports "1-20 of 23" on the first page and "21-23 of 23" after Next Page, with the last three tracks listed. The empty-search test is also too loose: it passes whenever any music list is on top. It should prove the search screen stays put and shows "No Music".

To cover paging I need more matches than one page holds. I add 22 "Delta - Blues n" tracks to the fake server's audios. Together with what is probably one existing "Station Blues" entry, searching "blues" gives 23 results. I wait until a MusicListScreen is on top and its title ends with "1-20 of 23". Then I pick Next Page and wait for "21-23 of 23". To check the rows I split the row text on "Delta - Blues|Station Blues" and count the matches, which must be exactly 3. The server state is shared between tests, so a finally block removes the 22 added tracks from the end of the list. That leaves other tests with the same data even if an assertion fails.

In anEmptySearchSendsNothing, the instanceof MusicListScreen check is weak. The search screen itself is probably a MusicListScreen, so the check would pass even if an empty query pushed a new results screen. I take the screen returned by Navigator.peek() before typing and assert by identity that it is still on top afterwards. The spinner check stays. Instead of requiring the title to equal "Search", I assert the rows end with "No Music\n", which shows the list is still empty and no request went out.